The branch conditions in the copperhorn right-click procedure for horn 10 are buried under redundant parentheses, such as `((entity).m_6144_())`, doubled wrappers around every `m_146909_()` comparison, and a parenthesised negation. This makes the pitch ranges and the sneak check hard to read and hard to compare with the sibling horn procedures, which are being brought to the same plain style. The three branches should be rewritten to read cleanly and consistently, with no change to which branch fires, which sound plays or which cooldowns are set.

Right now the procedure picks one of three branches. The first matches `m_146909_()` in [-90, 0] while `m_6144_()` is false. The second matches (0, 90] while `m_6144_()` is false. The third runs whenever `m_6144_()` is true. Each condition wraps every call in its own parentheses, and the last one is written as `((entity).m_6144_())`. Nothing is wrong in how they behave. The trouble is that the noise hides the bounds, and the sibling procedures for horns 9, 5 and 3 are being cleaned up at the same time, so this file would be the odd one out.

The only safe edit is to drop the grouping that does nothing. The precedence of `&&` and `||` has to stay exactly as it is, so I keep the inner parentheses around the `> -90 || == -90` pair and around the `< 90 || == 90` pair. Without those, `&&` would bind tighter and change which values match. I could fold each `>`/`==` pair into `>=` or `<=`, and that would read better. But the comments in the file describe the current forms, and the sibling files keep the pairs as well, so I leave them to keep the edit purely cosmetic.

The branch bodies, the `world instanceof Level` check, the sound ids and the `m_41524_` calls with 120 all stay as they are. No test should be able to tell the two versions apart, but a quick check is worthwhile. Pitch values of -90, 0, 90, just past ±90, and a sneaking entity should each still pick the same branch, or no branch when the value falls outside [-90, 90] while not sneaking.